The "my shop orders" tests check listing and cancelling orders, but nothing checks paying for a pending order by card before its countdown expires. A user who taps "Pay now", adds a card and pays should see the order marked paid and awaiting receipt. This flow needs a regression test.

The test class already opens the orders screen through `Ui` against `host`, and it reads back orders with the `order("SO20001")` helper. An existing test cancels SO20001 and checks that its status becomes "canceled", so SO20001 is probably a pending order in the fixture data. To cover card payment I need the card SDK to accept a test card. `TPDCard` seems to support registering approved cards with `approve(number, bank)`, which means the test can use one approved card instead of reaching a real gateway. Because an approval likely persists across tests, `tearDown` must call `TPDCard.clearApprovals()` before `Shopping.tearDown()` so that no test inherits another's approved card.

The test opens "/shop/MyPrivaRenActivity", taps "Pay now", picks the first payment option, taps "Tap to add a card.", fills in the number, expiry and CVV, then taps "Pay". It should check two things on SO20001: `payment_status` is "paid", and `status` moves to "paid_but_no_receive". Checking both catches a payment that is recorded without the order's lifecycle advancing.